When a UI tree event's timeContext carries its timestamp as a quoted string such as "1500", the parser silently produces Timestamp(0) and loses the value. Numeric strings should parse to the number they contain, so event timing stays correct for producers that quote numbers.

In UITreeEventJsonParserHelper, the timeContext block checks hasNonNull("timestamp") and then reads the node with longValue(). In Jackson, longValue() only returns a real value for numeric nodes. A TextNode holding "1500" yields 0, so the Timestamp is built from 0 and no error is reported. The existing comment already names this trap. Jackson's asLong(0L) does the coercion I want: it parses textual content as a long and keeps the 0 default when that fails. I'll use it and drop the comment, because it would no longer be true.

Behaviour for real numeric nodes should stay the same. Non-numeric text like "abc", and other node types such as booleans, may still coerce to 0 or some other value with no error. I'm keeping that as the existing fallback, not making it stricter, though it may be worth a look later.

Tests should cover three cases:
- A numeric timestamp gives the same Timestamp as before.
- A quoted "1500" gives Timestamp(1500).
- An absent or null timestamp still leaves timeContext_timestamp null.

Other long fields in this helper may share the longValue pattern and probably need the same check.